The coupon model is still called Coupon2, which is a confusing name. Some files import it under an alias as Coupon, and others use Coupon2 directly. The model should be referred to as plain Coupon everywhere, so the code reads consistently and new code doesn't carry the awkward numbered name.

CouponSectionItemContent imports coupon.Coupon2 and holds its list as List<Coupon2>. It hands that list on to CouponSection, whose list parameter is typed List<Coupon2> today. Elsewhere some files already import Coupon2 under the alias Coupon, so the codebase mixes two names for the same model. I am renaming the model to Coupon in the coupon package itself rather than adding more aliases. More aliases would only hide the inconsistency, and every consumer would still have to know the real name.

In this file the change is just the import and the constructor parameter type. Nothing else here names the type. Every other reference has to move in the same step or the build breaks. That includes CouponList, CouponSection and CouponItem, the adapters and screens that construct Coupon2(...), and the files using the alias. Comments that mention Coupon2 should be updated too. The only behaviour to watch is that CouponList still keys items by each coupon's code. Compiling cleanly is the main check.